The map operation element no longer matches the runtime's current API. It still resolves its Operation and Key parameters and reports errors through the old context accessors, so it needs to follow the context-stack style the sibling list, map-query and tile-view elements now use. It is also broken when it actually runs: AddValues and ReplaceMap store the wrong thing for each entry instead of that entry's value, and RemoveValue does not go through the editor's current removal method. Map edits should copy real values, removal should work, and errors should be reported consistently.

Today the map operation resolves its Operation and Key parameters with resolveValue and resolveString, using getRuntime().getContext().getParams() as the resolver. It reports failures with getContext().logError. The sibling elements (ListOperation, MapQuery, TileViewOperation) are moving to resolveData, resolveStringValue and getRuntime().getContextStack().getResolver(), with errors going through getContextStack().reportError. This class has to move the same way, or it will drift from the rest and probably stop building against the runtime. I am keeping the structure unchanged: the lazy getParam caching of operation and key, the two-step "evaluate data, then resolve to a string" shape, and the early return of null data on errors. Only the accessors change, so getOperationName and getKeyName keep their meaning and the same parameter labels in messages.

The more serious problem is in the AddValues and ReplaceMap branches. For every key of the Values data, they call data.getMatchFor(key).getKeys() and cast the result to LedData before calling editor.addValue or editor.put. getKeys is what the loop itself iterates as Strings, so it returns key names, not the entry's content. The cast is probably a ClassCastException at runtime, or at best it stores the wrong thing. The intent is clearly to copy each matched entry's value, so the fix is getValue() on the match. I keep the cast to LedData, since addValue and put take LedData.

RemoveValue calls editor.removeValue(getKeyName()). The editor's removal call here is remove2. The reason for that name is unclear to me, but it is the removal method I need to use, so I switch to it. I should check that it removes by key name and behaves sensibly when the key is absent. The other error paths stay as they are: a map that is not a LedDataEditor, and an unknown operation name. As the existing comment notes, an unknown operation is reported before anything changes, and only the shared ReplaceMap and ReplaceValues branch clears the map first.

Tests should cover several things. AddValues should copy actual child values into the map, with nested data intact. ReplaceMap should clear the map and then put the new entries. RemoveValue should remove exactly the named key. An unsupported operation name should go through reportError, leave the map untouched, and return null data. A non-editable map should report its message and return null data. Operation and Key should still resolve case-insensitively through the new resolver.